Changes made through the palette's context menu are not all kept. Pasting the selected form component into a palette category, or adding an item with "New Item", changes the palette on screen but does not write it out, so those items are gone at the next start. Palette views that were closed also keep getting palette updates. I want every palette change, whether made in the Palette Manager, by Duplicate, by Paste or by New Item, to show in the open palette and be saved for the next start. I also want a test that covers these operations from start to finish.

In `ResourceLoader`, writing the palette file happens only inside the method that stores a new model for a class context. That method puts the model in `models`, writes it with `PaletteXmlWriter.writePalette` to the user palette file, and then pushes it to every registered `ComponentHost2`. This works for the Palette Manager and for Duplicate, which probably hand over a whole model. `PasteAction` and `NewItemAction` do not. They change the model in place, with `targetElement.addChild` and `form.insertItem`, and never go through that method, so nothing is written. Hosts are also never removed from `hosts`, so a disposed view still receives `setModel` and `refreshView`.

My plan is to move the file writing into its own `save(context, model)` method and have the store method call it before notifying hosts. `PasteAction` and `NewItemAction` then call `save` after they mutate the model. I could route them through the full store-and-notify method instead, but they already changed the live model that the views display, and they refresh their own UI. Pushing the same model back into every host would only cause extra redraws. A plain save keeps the cost and the behaviour the same. `save` has no lock of its own, but it only reads the model it is given, so that should be fine. I also need a `detach(host)` that `ComponentHost2.dispose` calls, so closed views drop out of `hosts`.

The test has to drive modal dialogs. Calling the action with invokeAndWait would block, so I queue the action with invokeLater and note when it finishes with a latch. Then I poll `Window.getWindows()` every 50 ms, up to 100 times, for a new modal dialog that is showing. `close` presses the named button on the event thread and waits up to 5 seconds for that latch. This way the next step only runs after the code that opened the dialog has fully finished, including any save it does. The class chooser in the Add Bean dialog probably fills its list in the background, so `chooseClass` types the simple name into the `SearchField` and then polls the `ClassList` until the wanted `ClassDescriptor` shows up.

For the palette context menu to work, the palette view must actually be on screen. So `show()` now adds the `paletteView` of the first `FormTab` to the test frame on the west side. `paletteMenu` right-clicks the first item of category "Mine" and falls back to the first item if there is none. It hides the popup and clicks the menu entry directly. For the manager's tree menu, I right-click the bounds of the selected row and take the popup from `MenuSelectionManager`.

A few edge cases need care. The items I compare against belong to the manager's working copy. After OK, I look the category up again by its id with `getItemByName`, because the model that ends up in the palette may be a different object. "Mine" does not exist until the manager creates it, which is why `paletteMenu` needs its fallback. Paste uses the component selected on the canvas, so I click `okButton` first.

The test should pin down each step. A new category can be created. A bean added to it has the right class, and an edit renames it. Hiding the first category sticks, and the item removed from the second category is gone. After Duplicate, the palette has the new name. Pasting puts a `JButton` as the second child of "Mine". Finally, I read the `default.palette` file in the settings folder back with `FormXmlParser` and check that the name, the edited and pasted items, the hidden flag and the child count of the second category all survived. That last check is the one that would have caught the lost paste.